When loading the blacklist fails, whether at fetching the blocked IDs or at fetching their profiles, the screen shows the same empty state as a genuinely empty blacklist. Users can't tell a failure from "no blocked users". Failures should be reported visibly with the error code and description, and no misleading empty message should appear.

Right now both onError callbacks in BlackListActivity, from FriendshipManagerPresenter.getBlackList and from TIMFriendshipManager.getUsersProfile, call showList with an empty list. That path is probably what makes the empty view visible, so a network or SDK error looks exactly like an empty blacklist. The error code and message are thrown away. I'll route both callbacks to a dedicated error handler instead of reusing showList. It clears any stale entries in list, notifies the adapter, hides the empty view, and shows a toast with the code and description. I could pass a flag into showList, but a separate method keeps the success path readable.

SearchFriendActivity has the same pattern and gets the same treatment there, with its own message. A test should check that a failure in either callback hides the empty view, shows the toast with the code, and leaves the list empty.